On the Zhi PT list screen, a page-load request that is still running when the user pulls to refresh can complete after the refresh and append old results onto the reset list. Any load started before a refresh should have no effect once it completes.

Right now a refresh sets loading to 1 and page to 1 and shows the loading view unless it is a pull-to-refresh, but a LoadMoreTask already in flight knows nothing about that reset. When its handleLoadMoreResult runs on the main thread, it clears loading and goes on to handle its result, so a response for the old page list can land in the freshly refreshed list and also release the loading flag while the refresh is still pending.

I'll keep a loadGeneration counter that the refresh path increments. Each LoadMoreTask captures the value when it is constructed, and handleLoadMoreResult returns early if the two no longer match, so a stale task neither touches loading nor the list. Everything runs on the main thread, so a plain int is fine. A test should start a load-more, trigger a refresh before it finishes, and check that the old result is dropped and that loading stays set until the refresh resolves.